The request-credit callback reaches into the RequestCredit screen only through static pass-through helpers: getLoadingDialog, getServiceInfo and their kind. These wrap one field each and make the callback harder to read and maintain. The callback should read the screen's loading dialog and user preferences directly. Its behaviour on success, failure and an expired session must stay exactly the same.

Today RequestCreditCallback closes the progress dialog in both onFailure and onResponse by calling RequestCredit.getLoadingDialog(requestCredit). When the status is "tookeen not found" it clears the session through RequestCredit.getServiceInfo(requestCredit). Each helper only returns one field, so I can use requestCredit.dialogHelper and requestCredit.userPrefs directly. RequestCreditClickListener is moving the same way, to amountEd, notesEd, sendBn, dialogHelper and submit(). The two classes should agree, and the static helpers on RequestCredit can probably go once nothing else calls them. I still need to search the project for other callers. These fields have to be reachable from the listener package, so I need to check their visibility on RequestCredit.

The behaviour must not move. The dialog is still set in the click listener before the call starts, so it is non-null when the callback runs. The dismiss still comes before any branch. clearSession still runs before Login starts. A test should cover three things: the dialog is dismissed on failure and on every response, and an expired-token status clears the session and opens Login with the back stack cleared.